Several click listeners in the public offer product detail screen build an Intent and store it in a local value named `it`. Inside a lambda, `it` normally means the implicit parameter, so a reader can easily mistake which object is being configured and started. The Intent is also not what these locals hold in meaning by that name. I'd like these locals given a clear, descriptive name so each handler reads plainly. Nothing should change for the user: each button opens the same screen with the same extras.

In this activity, the listeners for mTvPerformanceAnalysis, mTvNetWorthLookMore, mTvBuyingSellingRules and mTvCommonProblemLookMore each declare `val it = Intent(...)`. They put one extra on it (securityId, product, fundCode, or the literal type "公募") and pass it to ActivityUtils.startActivity. Kotlin allows `val it` here, but it shadows the lambda's implicit parameter. Someone reading `it.putExtra` inside a setOnClickListener block would reasonably think it refers to the clicked View. The code works, but it is misleading.

Renaming the local to `intent` is the simplest fix and says what the value is. I'm not changing structure here, such as moving the Intent creation into a helper or using an extension. The goal is readability with no behavior change, and the same pattern is being cleaned up elsewhere. In the research sharing home page the locals named `activity` become `intent`, and in other files misleading names get fixed too, such as `iterable`, `coverFileDeferred`, `barData` for a data set, and `barWidth` for a spacing value. So `intent` fits the convention those files move toward.

Edge cases stay as they are. mBean?.securityId and mBean?.id can still be null before the detail loads, and the extra is then null, as the existing comment notes. mFlPerformanceRanking already uses a real `it` from mBean?.let, and it stays untouched. Inside these lambdas `this` still refers to the activity, so the Intent constructor arguments don't change. A test would only need to confirm that each button starts the same target activity with the same extra key and value. Compilation plus a quick manual tap-through should be enough.